In the voice feedback code, two spots copy a value into a throwaway local variable and use it once on the next line: the Ixtedor points value and the preformatted elevation string. This is noise that makes the code harder to read. Inline these values without changing what gets spoken.

In the metrics announcement, when userSettings.voiceMetricsIxtedorPoints is set, the code copies data.ixtedorPoints into a local named points and then passes it straight to speakIxtedorPoints with a 0.5 delay. In the elevation method, elevationString is copied into elevationCalculated, and that copy is used once as a format argument to R.string.SpeakElevationString alongside endingString. Neither local adds a conversion or a clearer name. Both are plain copies. I am passing data.ixtedorPoints and elevationString directly. This matches the neighbouring calls, such as speakMets with data.currentMet, and the comment that the method uses the caller's preformatted string.

This is a refactor, so spoken output, delays and argument order stay exactly the same. The one thing to confirm is that data.ixtedorPoints is a plain property read and not a getter with side effects. It is read only once either way, so nothing changes. No other code has to change. Existing tests on the spoken strings should still pass unchanged, and a new test would only check that the elevation message and the points announcement come out the same as before.